The power chart screen and the other chart code talk to the charting library through single-letter calls such as `a`, `b`, `c` and `d`, and through imports under an unclear `c.j.b.a` package. No one can tell what a line like `ll1.a(14f)` or `chart.a(100f)` does without tracing it, and overloads that differ only by argument type are easy to confuse. I want the chart code to use the library's real, readable API while the charts look and behave exactly as they do now. That makes the code maintainable, and later library upgrades won't silently break it.

Right now the fragment fills the sample lists with `loadRandomData`, builds the bar chart through the shared helper, and then styles the left axis. It turns on grid lines and labels, and adds two dashed limit lines at 12 ("预定功率", green) and 15 ("警戒功率", red) with label position RIGHT_TOP, text size 14 and line width 4. It also enables the axis line and a dashed grid, then moves the view to x = 100. Most of those steps use an opaque single-letter method. `ll1.a(14f)` and `ll1.a(R.color.textPrimary)` are told apart only by float versus int, which is exactly the kind of thing a refactor gets wrong. The helper's imports point at classes like `f_2`, and sibling classes such as the status chart manager and the electricity fragment use the same opaque names.

I'll map each call to its descriptive MPAndroidChart counterpart under `com.github.mikephil.charting`. That means `setDrawGridLines`, `setDrawLabels`, `setLineColor`, `setTextSize`, `setTextColor`, `setLineWidth`, `addLimitLine`, `setDrawAxisLine`, `enableGridDashedLine` and `moveViewToX`. Adding wrappers around the cryptic names would only hide the problem again. The mapping depends on argument types and positions, so every overload needs checking before I trust it, and the arguments themselves must stay identical. I'll rename the helper entry point so it reads as setup, and update every caller together. The helper's `DataSet`, `getDataSetCount` and `notifyDataChanged` calls, and the other chart classes, move in the same step so nothing is left half-converted.

A test should pin the visible result rather than the method names. The left axis should carry exactly two limit lines, with limits 12 and 15 and the expected labels, colours and widths. Grid lines, labels and the axis line should be enabled, and the grid dash should be enabled. I also want a check that the bar data set keeps its configured colour and value formatting.